The font management screen does not compile against the project's real libraries. It imports reactive, scheduler and view-binding types from packages whose names are unclear and that the build does not provide. It also calls database and file helpers by names that do not match what the shared utilities now expose. Other screens are moving to standard RxJava 2, RxAndroid and AndroidX view binding. This fragment should follow them, so the app builds again. Loading, reordering, deleting, resetting and applying fonts must behave exactly as before.

Today the fragment builds its background work with Observable.create, moves it to a worker with IoScheduler.io() or IoScheduler.newThread(), and delivers results through MainScheduler.mainThread(). Those types come from the gb, ib and rb packages, and the binding type comes from app.viewbinding. What those packages are is unclear. They do not line up with the io.reactivex.disposables.Disposable the file already uses, and neighbouring fragments are switching to io.reactivex and androidx.viewbinding. The plan is to point every import at the standard libraries: Observable, Observer and Emitter from io.reactivex, Schedulers.io() and Schedulers.newThread() in place of the IoScheduler calls, and AndroidSchedulers.mainThread() in place of MainScheduler.

Swapping the imports alone is not enough. Each pipeline passes a lambda to Observable.create and then subscribes with a typed anonymous Observer, such as Observer<List<UserFont>>, Observer<Font> or Observer<String>. The lambda only forwards the emitter to a helper like loadEnabledFonts or fetchFontFromServer. Because of that, the compiler probably cannot infer the element type and will settle on Object, which then clashes with the typed Observer. I could add casts or change the helper signatures. But giving create an explicit type witness keeps the helpers untouched and states the stream type at the call site. So loadData becomes Observable.<List<UserFont>>create, the font fetch uses <Font>, and the sort save and file download use <String>. The helpers probably take an Emitter of the matching type, and ObservableEmitter extends that, so passing the emitter through should still type-check. I still need to check each helper's parameter type.

The other half is the shared utilities. AppDatabase calls made here as deleteRows and updateRows need to become delete and updateColumns, and FileUtils2.getFontDirectory becomes getFontDir. I am inferring those names from where the rest of the codebase is heading. Another presenter is moving its array-based call to update, so updateColumns may now mean the vararg column/value form used in saveSortOrder. I need to confirm each signature in AppDatabase and FileUtils2 before relying on it, especially that the where-clause strings (userGuid='…', localId='…') keep their meaning.

Threading must stay the same. saveUserFonts runs off the main thread and calls loadData again only when it inserted rows. That remains correct because loadData still observes on the Android main thread. onDragFinished deliberately has no observeOn and runs on a new thread, since nothing goes back to the UI. I keep that. fetchFont shows loading and relies on the error path or applyFont to clear it, and I do not touch that flow. Dropping local rows before refreshFonts in the reset path also stays as it is.

Beyond this file, other fragments and presenters need the same migration, and some already mix obscure names with RxJava types. The Gradle setup must actually provide RxJava 2, RxAndroid and AndroidX viewbinding. BaseFragment's getBinding contract should return androidx.viewbinding.ViewBinding, so every subclass agrees.

A test should pin down a few things. loadData delivers its list on the main thread. Deleting a font removes only the row with that localId. Resetting clears only the current user's rows. After a drag, only swapped items get their sort written with status set to "1". applyFont copies the downloaded file into the font directory under the same file name. A compile-level check that the typed Observers match their streams would catch a missing type witness.